Several parameter names in the tile painting code mislead readers. The vertical-shift argument passed down through Tileable.paint and its implementations is called a "terrain key" or "terrain image key", but it is really a float that shifts the tile down and, when positive, turns on clipping. The template image lookup also calls its arguments pixels when they pick a tile position. Please rename these so the names match what the values mean, with no change in behaviour.

In TileTemplate, the paint overload that takes a float named _terrainImageKey adds it to _playfieldY and passes 0.0f < _terrainImageKey as the clip flag to paintTile. The value is never used as a key into anything. It is purely an extra vertical offset that also enables clipping. The Tileable interface already documents it that way ("additional vertical offset; a positive value enables clipping"), yet it names the parameter _terrainKey. TileObjectDelegate forwards it as _terrainImageKey. I'll call it _yOffset everywhere and update the javadoc @param and the inline comment to say "offset". I am not converting it to an int or splitting offset from clipping. That would change behaviour, and callers probably rely on the combined meaning, where a zero or negative value means no clip.

Likewise, getTemplateImage passes _xPixel and _yPixel straight to getTemplateImageTile, which probably indexes tiles, not pixels. So I'll name them _column and _row and use those names in the RasterFormatException log message too. Every other Tileable implementation and caller needs the same rename so the names stay consistent. That is a source-level change only, since Java parameter names don't affect callers. No new tests are needed. Existing paint tests should still pass, and a check that a positive offset both shifts the tile and clips it would guard the meaning the new name describes.